The tabbed book store pager cannot tell callers which tabs it is showing, so code holding only the pager cannot look up a tab's title, class or fragment. It also has no single way to put touch and paging back to their defaults when a screen sets it up.

Today WebAdViewPager, a subclass of RankBaseViewPager, keeps only a TouchInterceptor and a horizontalScrollEnabled flag. setCanHorizontalScroll toggles the flag and setShouldIntercept sets the interceptor. A new TabPagerAdapter holds a List<TabInfo> and exposes getAdapterData, but the pager knows nothing of those tabs. I want the pager to hold the same list, so callers that reach only the view can resolve the current tab. I add attachAdapterData and a matching getAdapterData. Keeping a plain reference is simpler than fishing the list out through getAdapter with a cast, and it also works before an adapter is set.

For setup I add initTouchHandling. It turns horizontal paging back on and clears the interceptor, so a reused pager starts clean rather than keeping an old screen's interceptor. The list is stored as given, not copied, so edits by the caller show through. getAdapterData returns null until something is attached, and callers probably need to check for that. Tests should check that the attached list comes back unchanged, and that after initTouchHandling paging is on and no interceptor is called.